The opacity for a custom watermark.png is hard-coded as 10 in more than one PDF writer. Changing how faint the custom watermark looks means finding and editing each copy, and the copies can drift apart. The value should be defined once and used by every writer.

Today PdfGenerator loads watermark.png from dir when it exists, then calls addOpacity(10) and rotate(-45f) on it. If there is no such file it falls back to the built-in R.drawable.watermark. ReportPdfWriter does the same addOpacity(10) call on its custom watermark. The same bare literal 10 sits in both places, and the comment above the PdfGenerator code also says "10% opaque". Nothing ties the two together. I want a single shared constant, WATERMARK_OPACITY, in the pl.alvenex package, and both writers should import it. The -45 rotation is also repeated, but I will leave it alone for now.

The built-in drawable path does not call addOpacity, so this change does not affect it. The constant has to keep the current value so the output stays the same. A test should check that a custom watermark still comes out with the same alpha from both writers.